The help list crashes when nobody is logged in. The list request reads the logged-in user's token before checking whether there is a user, and the adapter compares every post's owner against a user that may be null. Tapping like has the same problem. A guest should be able to browse the list, and the like request should simply go without user details.

Separately, when the server refuses a list request, the pull indicator stays spinning. After any failed pull-up, the paging offset also stays advanced, so the next attempt skips a page. MyHelpActivity has the same paging and refresh problem.

Right now the list loader builds its parameters in two branches, and both call MyApp.getInstance().readLoginUser().getToken() directly. Only after that comes the `readLoginUser()!=null` check that guards `userId`. The null check is therefore useless for the token line: with no user, the first dereference throws before the check is reached. The praise request is worse, because it puts both `userId` and `token` from readLoginUser() with no check at all. In HelpAdapter, `help.getUserId().equals(user.getId())` assumes the user passed to the constructor is not null, and its javadoc says as much.

For the fragment, the fix is to move the token put inside the existing null check in both branches, next to `userId`. Those two values belong together. For praise, I'll wrap both puts in the same kind of check, so a guest's request matches the list's and sends neither. I could instead refuse the tap or send the guest to a login screen. That is a product decision, though, and it goes beyond the crash. Keeping the request shape the same as the list's is the smaller step. Whether the server accepts a praise without a user still needs a look. If it refuses, the existing response handling will show its info. In the adapter, a null user simply owns no post, so `user == null ||` goes in front of the ownership comparison and the more-menu stays INVISIBLE. I'll update the javadoc to say that.

The paging issue is separate but sits in the same request. In the branch where `result.getBoolean("success")` is false, the code only shows a toast. It never calls listlv.onRefreshComplete(). The changeData javadoc says the failure handlers close the indicator themselves, and a refused answer is exactly the case nobody covers. I'll add onRefreshComplete() there and adjust that comment.

Neither onFailure handler, nor the refused branch, does anything with startIndex. A pull-up has probably already advanced it by the time the request goes out, so after a failure the next pull-up asks for the page after the one that never arrived. I'll subtract `Constants.COMMON_PAGESIZE - 1` in all three places, guarded by `startIndex > 0`. The amount has to match exactly what the pull-up handler adds, so I need to check that handler before relying on it. The guard matters because a pull-down failure leaves startIndex at 0, and without it the value would go negative. I could restructure the code to advance the offset only on success. But the offset is used when building the request, so that would mean moving logic in the pull handlers in both screens. Undoing the step on failure is local and easy to mirror.

MyHelpActivity shares the same success-false branch and the same two onFailure handlers. It gets the identical onRefreshComplete() call and startIndex rollback, plus a comment update so both screens behave the same. Other places that call readLoginUser() without a check are probably worth a later look, but they are outside this task.

A test should open the help list with no logged-in user and confirm it loads without a crash. The sent parameters should contain neither `userId` nor `token`, and every row should hide the more-menu. Tapping like as a guest should send a request without those two keys. With a user logged in, both keys should be sent and owned posts should show the menu. On the paging side, a refused answer and both failure callbacks should each close the indicator. After a failed pull-up, the next pull-up should request the same offset as the failed one. A failed pull-down should leave startIndex at 0.